The connection callback in SesameServiceConnection uses confusing local variable names. The app context is held in a variable called `local`, and the freshly built proxy is called `stub`, even though the code also reads a real stub's static value nearby. This makes the binding flow harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In the connect handler, the wrapper built around the raw binder is a ConnectProxy, but the variable holding it is named `stub`. The same method mentions reading "the stub's static value", so a reader can easily mix the two up. Further down, `this.appContext` is copied into a variable named `local`, which suggests "local copy" or "locale" rather than a Context. It is then used to call getSharedPreferences and is passed to SesameBridge.update. I want to rename `stub` to `proxy` and `local` to `context`. That way each name matches its type and role.

This is a pure rename inside one method, so the control flow stays the same. That includes the per-stage try blocks, the instanceof check on the queried interface, the "sesame_lib_prefs" lookup with its default of true for "isIntegrationEnabled", and the order of onConnect, update and afterConnect. I considered dropping the variable and using `this.appContext` directly, but keeping a variable preserves the snapshot semantics if the field changes mid-call. The name `context` does not clash with any field here. Since nothing else references these locals, no other code needs to change. Existing tests of the connect path should pass unchanged. The ones worth confirming still cover proxy wrapping when queryLocalInterface returns null and the callback order.